The game-step response class still relies on local helper classes under the `unnamed` package, for blank-string checks, empty lists, null-parameter checks and the companion's constructor marker. Several of these, such as `l10` and `r11`, have names that say nothing. The rest of the data layer is moving to the standard Kotlin runtime and library classes. This class should follow, so it builds against the same helpers as its neighbours and reads plainly to anyone maintaining it. Its behaviour must not change: the getters keep their null-free fallbacks and the language setter still rejects null.

Today `NextStepResp` does four jobs through helpers in the `unnamed` package. `hasTranslatedQuestion` uses `StringUtils.isBlank` on the translated description. `getAnswers` falls back to `ListUtils.emptyList()` when the payload, round or list is missing. `setSelectedLanguage` guards its argument with `r11.f`. The nested `Companion` has a second constructor that takes an `l10` marker. Nothing in the class explains `l10` or `r11`. The sibling response classes, `CheckUsernameValidationResp`, `GetNewsResp`, `GetWinnersResp` and `UpdateEmailResp`, are switching to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, and `ApiCallback` to `kotlin.text.StringsKt`, so this file should match them.

The replacements map one to one. `StringsKt.isBlank` replaces the blank check, `CollectionsKt.emptyList()` replaces both empty-list fallbacks, and `Intrinsics.checkNotNullParameter` replaces `r11.f` with the same decrypted name argument. The companion's marker parameter becomes `DefaultConstructorMarker`. I keep `StringDecryptor` as it is, because it is still the project's own class and the sibling files keep it too.

The class also builds its fallback objects through the synthetic default-argument constructors. `getQuestion` calls `new Question(null, null, null, null, 15, null)`, and the `Payload` field calls `new GameRound(...)` with ten nulls, a mask of 1023 and a trailing null. Passing a bit mask and a marker by hand ties this code to how those constructors are laid out. Calling the no-argument constructors, `new Question()` and `new GameRound()`, says the same thing directly. I still need to check that both classes have a public no-argument constructor, and that it gives the same all-default fields as the masked call. If one is missing, it has to be added next to this change, not worked around here.

Behaviour must stay the same in the edge cases. For a null description, `hasTranslatedQuestion` must still return false without calling `isBlank`. A whitespace-only description must still count as blank, so I should confirm that `StringsKt.isBlank` treats whitespace the way the old helper did. The empty-list fallback is probably a shared read-only list in both cases, and callers should not try to add to it. `checkNotNullParameter` throws for a null argument and does nothing for a non-null one. Any caller that passed an `l10`, or cast null to it, to reach the `Companion` marker constructor has to switch to `DefaultConstructorMarker`, so I need to search for those calls. A plain `new Companion(null)` still resolves, because there is only one constructor that takes one argument.

A test should pin down these cases. `hasTranslatedQuestion` should return false for a missing payload, a null description, an empty description and a whitespace-only description, and true for real text. `getAnswers` should return an empty, non-null list when the payload or the lists are absent. `getQuestion` should return a non-null `Question` when nothing is set. A fresh `Payload` should expose a non-null `GameRound`. `setSelectedLanguage(null)` should throw, while a real language value is stored.